The shared view holder used by our RecyclerView adapters exposes several near-duplicate variants of the same helper methods: setText2 and setText3, setOnClickListener2 and setOnClickListener3, setTag3. Call sites across the app pick between them with no clear rule. New code has to guess which variant to use, reviewers can't tell whether a choice matters, and the numbered names hide what each call does. We want one plain set of names (setText, setOnClickListener, setTag) used everywhere. Every list screen should show the same text, visibility and click behaviour as it does now.

In the repair-record detail screen, the plan-step adapters fill each row through RcyBaseHolder.setText2. This covers the explanation, the creation time, the optional description and the type name. The nested person-name grid inside a step uses setText2 for item_name as well. There are two such plan adapters in this activity, and each has its own nested grid, so the same calls appear twice. The surrounding logic does not depend on which setter variant is called. That logic hides the description view when getDes() is null or empty, sets the green marker on position 0, and handles the last-step connector.

The real problem sits in the holder, not here. It has accumulated numbered overloads. Other adapters call setText3, setOnClickListener3 and setTag3, while the repair screens call setText2 and setOnClickListener2. I need to look at the holder to confirm what separates the variants. They probably differ only in return type or some small chaining detail, because the call sites use them interchangeably for plain string values. If one variant does something special with null or empty input, such as skipping the update or hiding the view, I must keep that behaviour under the single name or handle it at the call site. Otherwise the rename changes what users see.

I prefer unifying on the unsuffixed names over keeping the numbered methods as deprecated aliases. The aliases would leave two ways to do the same thing, and the confusion would stay. TescoSmallActivity chains setText, then loadImage, then setTag and setOnClickListener. So the unified methods have to return the holder to keep fluent chaining working. That decides the return type I keep.

The scope is every caller of the numbered variants, not only this activity. That includes the repair record fragment, ProblemCategoryAdapter, PropertyRepairRoomAdapter, the Ohh smart-home adapters and activity, and TescoSmallActivity. More files likely call them too, so I will search the project for setText2, setText3, setOnClickListener2, setOnClickListener3 and setTag3. Once no callers remain, I can delete those methods, and the compiler will catch anything I missed. In this file the change is mechanical: each setText2 becomes setText with the same view id and value.

There are edge cases to check. getExplain, getCreatetime, getTypeName and the NameBean getName values may be null, so the unified setText must handle null at least as well as setText2 did. Recycled holders matter too. The description branch calls setVisible(false) in the empty case, but the non-empty branch never makes the view visible again. Renaming does not touch that. I will still make sure the unified setText does not silently change visibility in a way that alters what recycled rows show.

For tests, I want a holder-level check for each unified method. setText should set the given CharSequence on the TextView, including empty and null input, and should return the same holder for chaining. setTag and setOnClickListener should attach their value to the right view. At screen level, a plan list with a one-step plan and with a multi-step plan should render the same text, markers and hidden descriptions as before, and the person grid should still list every receiver name.